The provider lookup class reaches the router through calls whose names are unclear (`a_2.c().a(path).z()`). That makes every getter hard to read and hard to check against the router's documented behaviour. I want each getter to go through the router's public launcher API by its readable names, with the same route paths and the same cast-or-null behaviour. The account getter should also return the user account API interface that callers in the profile, country and device-setup screens use. Callers that still go through the old provider manager should use this class.

Right now every static getter in UnifiedApiProviders builds a route from a fixed path string, resolves it through `a_2.c().a(path).z()`, and casts the result to the expected interface. The class comment states the contract. A null result passes through the cast as null, and an object of the wrong type throws ClassCastException. The behaviour itself is fine. The trouble is that `a_2`, `c()`, `a()` and `z()` say nothing about what they do, so nobody can tell from this file that it is a router lookup.

The readable form of the same chain is the router's launcher: `ARouter.getInstance().build(path).navigation()`. That maps one-to-one onto the current calls: get the singleton, build a postcard for the path, navigate to resolve the provider. I will swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rewrite every getter the same way. Each path string stays exactly as it is, and so does each cast target except the account getter's.

I considered two other shapes. One is a private generic helper taking a path, which would cut the repetition. I'd rather keep each getter as a plain, explicit call, so every path sits next to its cast and its comment. The other is looking providers up by class through the router's type-based navigation. That would quietly change how lookup works, and it would break because several paths do not match their cast targets. The DHCommonLib path ends in IDHCommonLibProvider. The Saas path returns DeviceApi. ShareProvider returns LiveStreamApi, DownloadDbProvider returns EntityStoreApi, AlarmMessageProvider returns ChannelMessageApi, and AccountCustomProvider returns AppSettingsApi. Path-based lookup is the one thing these getters depend on, so it stays.

The account getter is the one real signature change. It now returns `UserAccountApi` in place of `AccountProvider`, still resolved from "/UserModule/provider/AccountProvider". Whatever is registered at that path has to implement the new interface, or the cast throws. I still need to check the registered implementation. Callers lean on this interface: getEncryptKey in the doorbell connect flow, getUserInfo and getAccount(3) in the "me" screen, getUserInfo in the profile activity and country presenter, and modifyCountry. The interface probably has to declare all of these, and I'll confirm each one compiles against it. The "me" screen now takes the entry URL from the account provider's getUserInfo, not the user provider's, so both probably need to return the same user info. The profile activity and country presenter switch their import from ProviderManager to UnifiedApiProviders. Other call sites may still use ProviderManager and need a search.

Edge cases stay as documented. A missing route should still come back null from `navigation()` and pass through the cast. I need to confirm that for provider routes the router returns the instance without a context argument and does not throw on an unknown path, since the class comment promises null. Calling any getter before the router is initialised is as fragile as before; I'm not changing when initialisation happens.

A test should pin down that each getter asks the router for its exact path string, because typos are the likely failure here. It should check that the resolved instance comes back unchanged, that a null resolution yields null, and that an object of the wrong type throws ClassCastException. For the account getter it should check that the object registered at the account path satisfies the user account interface, including getUserInfo, getEncryptKey, getAccount and modifyCountry.